When the phone-number confirmation dialog is confirmed, it should be able to move on to the next parent screen. The activities that host it now expose their navigation router through a shared screen-config accessor, and the dialog should take its navigator from there, as the phone-entry dialog already does. It also needs to keep building against the verification presenter's current view and submit types.

In `onCreateDialog`, the fragment takes `getActivity()` as the host. It passes that host to `PhoneNumberVerificationPresenter` as a `ParentEntryNavigator` only when the host implements that interface, and passes null otherwise. The host activities no longer offer their router through `getRouter()` or `getNavigator()`. They return it from `getScreenConfig()`, and `ForgotPasswordFragment`, `LoginFragment` and the sibling `PhoneNumberDialogFragment` read the host from there. The activity is probably not a `ParentEntryNavigator` itself, so this dialog probably hands the presenter a null router. I'll read the host from `getScreenConfig()` and keep the same instanceof check. That keeps the fragments consistent and avoids making each activity implement the navigator interface. If the screen config is null or some other kind of navigator, the presenter still gets null, just as it does now.

The presenter has also moved on. It implements `PhoneSubmitView` and its constructor takes a `BasePhoneInputView`, while `ConfirmDialogAction` now holds a `PhoneSubmitView` and calls `onSubmitClicked()`. So the fragment should implement `BasePhoneInputView` in place of `ConfirmPhoneNumberView`, and type its presenter as `PhoneSubmitView`. Two tests should pin this down. First, when the screen config is a `ParentEntryNavigator`, the presenter should receive it, and confirming the dialog should reach `onSubmitClicked`. Second, when the screen config is not one, the router should be null.